Reply timestamps sometimes say "昨天 HH:mm" when the reply was not posted yesterday. This happens for something posted 24 to 47 hours ago that actually falls two calendar days back. "昨天" should appear only when the post date really is the previous calendar day. Misleading relative dates confuse readers.

In ReplyInAdapter the relative-time chain goes through the minute and hour cases. Once past 24 hours, it shows "昨天 HH:mm" whenever mimSub4 equals 1. mimSub4 is probably a count of whole elapsed 24-hour spans, not calendar days. So anything from 24 to just under 48 hours back gets "昨天", even when it was posted two calendar days ago. I could recompute mimSub4 as a calendar-day difference, but that would also shift the later "EEEE HH:mm" branch for mimSub4 < 7. Instead I keep the span count and add a second condition. The date, formatted as yyyyMMdd, must equal the date 24 hours before now in the same format. Dates that fail this drop through to the weekday branch.

ReplyAdapter and CommentAdapter carry the same logic, so I apply the same guard there. Their comments should describe the new rule. A test should pin down three cases. A time about 25 hours ago on the previous calendar day shows "昨天". A time about 40 hours ago that lands two days back shows the weekday. Times just past 24 hours behave correctly around midnight.